The user-info helpers sit under the account package, even though they concern users in general. They are being moved into a user module, and their loose, overlapping lookup names are being tidied. The blacklist screen still points at the old location and will stop compiling once it moves. It has to keep building its pinyin sort keys the same way.

BlackInfoFragment builds a map from uid to nickname pinyin for sorting. It gets the data by passing the uid list to UserInfoLoader.getUserInfoList from module.account. Uids with no loaded info are simply missing from the map. The loader is being moved into module.user as UserInfoManager. Its siblings are being renamed too: single-uid lookups become getLocalUserInfo, and the forced fetch becomes fetchUserInfoList. getUserInfoList probably keeps its name, since FansRecyclerListFragment calls it unchanged on the new class.

So here I only swap the import and the call site to UserInfoManager.getUserInfoList, with the same arguments. I'm not moving this to a local or fetch variant, because that would change when the network is hit. The code never null-checks the list and calls size() straight away. I should confirm the moved method still returns a non-null list for uids that haven't loaded. A test should check that the pinyin map still holds only the uids that have loaded info.